The add-address screen still uses the older helper imports: app.base.util.NetErrorHandler with onRequestFailed, and app.base.util.PhoneUtils with isPhoneNumber. The rest of the app is moving to one shared helper set, and this screen should join it. Phone-number validation and network-failure handling on save should behave the same way as on the other screens.

Today the add-address activity checks the entered phone number with PhoneUtils.isPhoneNumber from app.base.util. If the check fails, it shows the tel_format_error toast and returns. Both the add and the edit request report failures through NetErrorHandler.onRequestFailed from the same package. Other screens are being moved off several scattered helper packages, which currently include app.base.utils, module.kit.util, common.kit.helper and sdk.net. They are moving onto app.kit.utils.NetErrorHandler.handleError and lib.kit.util.ValidateUtils.isMobile. If this screen keeps the old imports, it will probably stop compiling once the old helpers go away, and it will validate phones differently from the refund, apply-shop and delivery screens.

I will change the two imports, switch the validation call to ValidateUtils.isMobile, and replace both onRequestFailed callbacks with handleError. The context and call arguments are passed exactly as before. The empty-tel check and both toasts stay as they are. One thing still needs a look: isMobile may accept a different set of numbers than isPhoneNumber did, for example landlines or formats with separators. A test should pin down which inputs are rejected with tel_format_error. It should also confirm that a failed add or edit request still goes through the shared error handler.